The PK punch-in tips dialog in DialogProviderPresenter is built through an awkward cast to PkPunchTipsDialog.Builder wrapped around part of the setter chain. This makes the builder call hard to read and maintain. The wanted outcome is a plain fluent builder chain with identical dialog behavior.

Right now, when contextRef still holds a context and retryQueue does not already contain this windowTypeInfoBean, the code creates a PkPunchTipsDialog.Builder. It sets the content text, the "温馨提示" title, the "取消" and "去完成" button labels and setCanceledOnTouchOutside2(false). It then casts that partial chain back to PkPunchTipsDialog.Builder before adding the left and right listeners and calling build(). The cast probably exists because one of the earlier setters is typed to return a base builder. If so, the listener setters would not resolve on it without the cast. I need to check that before I drop the cast.

If those setters already return PkPunchTipsDialog.Builder, or a generic self type, the cast is dead weight and I can write one straight chain. If any of them returns a parent type that lacks setLeftButtonListener, the cast has to stay, or the builder's return types need fixing. The listeners, the onPkPunchLeftClick and navigateToPkPage callbacks, and the containsWindow guard stay as they are. A test or manual check should confirm that both buttons still route correctly and that touching outside does not dismiss the dialog.